The chat notification setting binding, and the dialogs, adapters and handlers around it, declare their callbacks with an unclear type, a.i.m.b_2, instead of the AndroidX single-argument consumer. The same goes for f.a.f.g_2 where RxJava's consumer is meant, and some DataBinding calls use opaque method names. This makes the code hard to read and keeps it from matching the real library APIs. Callers should see and pass the standard consumer types.

Today ChatNotifySettingBinding keeps two bindable fields, pairListOptions and pairListValues, typed as a.i.m.b_2<Integer>. Its abstract setters and its getters use that same type. Elsewhere the classes that supply these callbacks, NotifySettingConsumer and NotifyGroupSettingConsumer, implement a.i.m.b_2<Integer>. BossGradeSelectDialog, BossGradeAdapter, IActionType, FloatAdvertCache and UserProfileCallback2 also use a.i.m.b_2, some with other type arguments. That name says nothing, and these classes work as the single-method consumer from androidx.core.util. So I retype both fields and their accessors in the binding as androidx.core.util.Consumer<Integer>. I use the fully qualified name, as the file already does for androidx annotations, rather than adding an import.

This can't be done in one file. The generated binding implementation overrides setPairListOptions and setPairListValues, so it has to take the new type or it won't compile. The layout XML that declares these variables probably also names the type and needs a look. Every implementer must switch together, and the RxJava-side ones become io.reactivex.functions.Consumer as well. The DataBinding calls become DataBindingUtil.bind and executePendingBindings. A compile of the whole module is the real check, and I also want a test that sets a consumer on the binding and reads the same instance back.